AdDownloadManager no longer matches the APIs it depends on. The download notifier and the ad request layer have been renamed: the notifier's enable flag, its static context accessor and its builder method now have new names, and the progress-based download entry point on AdRequester has been replaced by one that takes a result callback. As a result, starting an APK download and resuming a paused one both fail to compile. The goal is for these two paths to build again and to work as before, with notifications still shown.

Right now, when an APK download starts, AdDownloadManager looks at notifier.notificationEnabled and at the notification manager. It then gets a Context from DownloadNotifier.getContext(), builds click and cancel intents for YTSDKDownloadService, and asks notifier.createBuilder(notificationId) for a builder to post the title. After that it calls AdRequester.getInstance().downloadWithProgress(...) and stores the returned task in downloadTasks under apkName. The resume path, which only runs when a downloadTask already exists, calls the same downloadWithProgress and stores the task under realName. Those notifier and requester members are being renamed in other files, so this file has to follow.

The fix is only a rename. I'll use notifier.enabled, DownloadNotifier.getAppContext() and notifier.getBuilder(notificationId), and I'll change both download calls to downloadWithResultCallback. The arguments stay the same: the url, null, and the manager passed twice as listener and callback. I'm not adding compatibility aliases on the notifier or the requester, because that would leave two names for one behaviour. The null checks on the context and the builder stay, and so does the try block around notify. I still need to confirm that downloadWithResultCallback takes this same argument order and still returns a DownloadTask. If its callback interface changed, this class's implements list would have to change too.

A test should check two things: the start path posts a notification and registers a task under apkName, and the resume path registers a new task only when a prior downloadTask was present.